The image filter tools leak resources and can crash when a filter session is used repeatedly. Resource streams opened to decode filter bitmaps and to read the filter configuration are never closed. Releasing the native filter manager twice frees it again, and resetting before any filter groups exist throws a null pointer error. Loading, release and reset should all be safe to repeat.

Right now the bitmap loading loop gets an InputStream from getResource for each lower-cased res_name, hands it to BitmapFactory.decodeStream, and then drops it without closing it. The configuration parsing further down also reads through `is` and never closes it. On Android that means file handles pile up every time filters load. So I close each bitmap stream right after decoding. That close needs a null guard because getResource can probably return null. I close the config stream once parsing finishes, before the FilterGroup list gets built. An IOException from close only gets printed, since there's nothing useful to do about it.

The release path checks `0 <= mFilterManager` and then calls FilterJni.nativeRelease, but it leaves the handle in place, so a second release passes the check and frees the native object again. Setting it to -1 afterwards makes the existing guard reject it. The reset loop walks mFilterGroups unconditionally, so I wrap it in a null check. That's simpler than forcing the list to be created early. Tests should cover calling release twice and calling reset before load completes.